The event live tag screen still runs its event list on a separate variant of the pull-to-refresh list instead of the project's standard one. It should use the standard list so refresh and load-more behave the same as on other list screens, leaving one list type to maintain.

Today `EventLiveTagActivity` declares its `listView` field as a `SubXListView` and casts `findViewById(R.id.xlv_event_lives)` to that type. Nothing else in this activity seems to need the subtype's own API. I want the field typed as `XListView` and the cast to match, so this screen goes through the same `XListView` and `XListUtils` paths as the rest of the app. Keeping the variant only for this screen would mean its paging rules could drift from the shared ones. The layout that declares `xlv_event_lives` still needs a look: the view it inflates must be an `XListView` or a subclass, or the new cast will fail at runtime. After that, the `SubXListView` import can go. Whether any other screen still uses that class is something I still need to check.

Alongside this, the `XListView` test can be written in terms of the shared helpers instead of raw setters. It should set up through `XListUtils.defaultSet` and finish each request through `XListUtils.onHttpComplete`. It should pin down three things. First, only one refresh or load runs at a time. Second, after a completion with 20 items, pulling up past the bottom asks for the next page. Third, after a short page of 7 items, neither a footer click nor a drag triggers another load. The city picker callbacks in other activities are being unified to `onCityPicked` in the same sweep, but that does not touch this file.